Showcase (guide overlay) code calls the same operations by different names from screen to screen. One screen calls hide/setMessage/setButtonText/setTargetView, another setContentText/setButtonClickListener/setContentMargin, and a third setSubtitle/setDismissListener/setOffset. This is hard to read and maintain, and it keeps every screen out of step with the others. The wagon wheel screen's fielder and wicket-keeper guides should use the same single vocabulary as the rest of the app for closing, shape, description, language label and click wiring. Nothing visible to the user should change: the tap-to-close and language-switch flow works exactly as it does now.

Right now the wagon wheel activity builds two showcases, one for the fielder settings and one for the wicket keeper. Both go through ScoringState.showCase, which holds one ShowcaseView at a time. Each builder first hides any existing showcase and then creates a new one on the target view. It sets style 1, a title, a message and the language button text, registers the target with setTargetView(view.id, actionListener) and calls show(). The action listeners call hide() when the target or tvShowCaseLanguage is tapped. On the language path they also mark the guide shown and re-show a showcase.

The problem is that some of these method names belong only to this screen. Other screens use the same ShowcaseView through completely different names for the same things: setContentText or setMessage, setButtonClickListener or setActionListener, setOffset or setContentMargin or setContentOffset, and hide or dismiss. I'm moving everything onto one vocabulary. That is setShape for the style int, setTitle, setDescription for the body, setLanguageText for the guide_language label, and addClickListener(id, listener) for any view that should report taps. Closing becomes dismiss(), and padding becomes setHighlightPadding. For this file that means replacing every hide() with dismiss(), in the listeners and in the "replace the previous one" guard. It also means setStyle becomes setShape, setMessage becomes setDescription, setButtonText becomes setLanguageText, and setTargetView becomes addClickListener. Neither builder here sets a padding, so nothing changes there.

Someone could suggest keeping the old names as aliases on ShowcaseView, but a second set of names is exactly what causes the drift. A single addClickListener is better than separate target and button setters because both paths already end in the same ViewActionListener, which switches on viewId. One registration method that takes an id covers both.

One thing I need to check is the language button. Other screens register tvShowCaseLanguage explicitly with addClickListener, but these two builders only register view.id. Their listeners still branch on R.id.tvShowCaseLanguage. Whether that tap reaches the listener depends on how ShowcaseView routes clicks on its own language view. The old setTargetView call also only passed view.id, so the registration is the same as before. That routing still needs a look so the language branch keeps working. Other edge cases: ivWK is nullable, and its null check before showWicketKeeperShowcase stays as is. The !! on ScoringState.showCase inside the listeners assumes the showcase is still set when a tap arrives, and that also stays as is.

Beyond this file, every caller across the app moves to the same names, and ShowcaseView itself has to expose setShape, setDescription, setLanguageText, addClickListener, setHighlightPadding, setDismissOnTouch and dismiss. Callers that used setCancelable, setOutsideTouch, setSingleShot or setAutoHide switch to setDismissOnTouch(true). In a few places that leaves a duplicated setDismissOnTouch(true) call, which is harmless but worth cleaning up later. Any other ShowcaseView users in files I haven't touched still need checking so the build doesn't break on removed names.

A test should confirm three things. Tapping the fielder target dismisses the overlay. Tapping the wicket-keeper target dismisses it and opens the settings showcase. Tapping the language view marks the guide shown and re-shows the right showcase with localized text. Opening a new showcase while one is visible should leave only the new one on screen.